On the product listing page, the sort bottom sheet shows no sort options, and any choice made there is dropped. The sheet should list the sort options from the loaded results, apply the one tapped and close, so users can reorder products.

Right now `SortOptionsLazyColumnBuilder` passes a `SortOptionItemsContent` instance straight in as the `itemContent` of `scope.items`. That only works while the class is itself a function taking the item scope, index, a `Composer` and a changed int. I am reworking the sheet to use normal composables, so `SortOptionItemsContent` becomes a plain class with a `@Composable` operator `invoke(lazyItemScope, index)`. It can no longer be handed over as the item lambda. Instead I wrap it in a trailing composable lambda that builds it and invokes it with `this` and the index.

The callers that build the sort column will no longer thread a `dirty` value through. So I give `dirty` a default of 0 and keep the parameter rather than ripple a removal through `SortOptionItemsContent` now. Item count, the null content type and positional keying stay as they are. An empty list still yields zero items.

A test should check that the sheet renders one row plus divider per loaded option. It should also check that tapping a row triggers the sort, which the sheet's callback, probably `onSortOptionClick`, handles before popping the sheet.